When a tag choice expression is coerced to a type whose property editor offers tags, listeners hear about it too early and too often. They get an event for each tag while the token array is still partly filled, so they see elements that are not yet realized. Listeners should get a single change notification, and only after every tag's token is in place.

In TagChoiceExpression's coercion path, the code walks the editor's tags and builds a TokenConstruct for each one. It sets the editor value and uses the tag as the description. The call to setElements(tokens) and the fireExpressionChanged(...) notification both sit inside that loop body. So for a three-tag editor, listeners fire three times. On the first two they see an array whose later slots are still unset, and any listener that inspects every element, such as one checking isRealized, reacts to a half-built state. The fix is to move both calls just past the loop, so the elements are set once with the complete array and one event goes out. I prefer that to guarding the listener side or skipping null slots, because the expression itself should never publish a partial array.

The test builds a ChoiceRule for "level" with TagChoiceExpression as the expression class. It registers a listener that records whether the element count is 3 and all elements are realized. Then it coerces to a ClassType(String.class) whose locale editor returns the tags low, medium and high. It should pin down that coerceType returns the same type, that the recorded list is exactly one true, and that element 2 is a terminal expression with the value "high", which shows the ordering is kept.